The internal model class for a stockable object is named TigItem2. The name says nothing about what the class is. It is easy to confuse with the public TigItem, and the numeric suffix reads as a leftover. Every internal place that passes or stores these objects should refer to the type by a name that describes its role: an item that can be stocked. The object-area view, object views, player callbacks, tracker and controller are all affected. Behaviour must stay exactly the same. Only the type's name changes, so the code is easier to read and maintain.

Today the object area view declares its listener methods onTapObjectAreaAnalyticsEvent and onStockTigObject with TigItem2 parameters. It looks items up through playerManager.getTigItem(itemId), which returns TigItem2. It also implements TigObjectView.EventListener through onTig and onTouchDown, which receive TigItem2. The class itself is a plain mutable holder of identifier, title, url and thumbnail url. TigView builds it from each public TigItem and keys it by the stringified id. TigController converts it back to TigItem with Integer.parseInt. The "2" suffix hides that role and sits awkwardly beside the public TigItem.

I am renaming the class to StockItem rather than adding a wrapper or keeping a deprecated alias. The type lives in the internal model package and is only used inside the SDK, so a clean rename costs nothing for integrators. The public TigItem stays as it is. The rename has to move in lockstep across several places. It covers the class and its constructor, the PlayerCallbacks.getTigItem return type, both listener interfaces and their implementations in this view and in TigView, TigObjectView's field and bind signature, and the Tracker log methods that accept a nullable item. It also covers TigController's conversions in getStockItems and setStockItems, plus the comment in TigItem.getId that names the type. Anything missed fails to compile, which makes the sweep self-checking. The stock area, whose getStockItems feeds TigView, probably needs the same update and still needs a look. Method names such as getTigItem and onStockTigObject stay unchanged to keep the edit narrow.

No logic changes. Null handling for a missing item stays the same, and so do the stockedIds bookkeeping and the parseInt round trip. A test should pin down that stocking an object still reports the same item to the listener. It should also pin down that TigController.getStockItems still round-trips ids through the renamed type.